The biometric authentication service uses parameter names that do not match the values they carry, which makes its callers hard to read and easy to get wrong. The parameters callback reports its two values as a "code" and a "pin", but they are really the establishment and the machine code. The authentication entry point labels its first arguments as a budget, a CPF and a machine code. I want every name in this class to say what the value actually is, with no change in behaviour: the same values in the same positions, both on the callback and on the pre-authorization request.

Today `ParametrosCallback.onSuccess(String cod, String pin)` is fed from the SOAP parameters response. Index 3 goes in as `codigo` and index 2 as `pin`, and `notifyParametrosSuccess` forwards them on the UI thread when the context is an Activity. Those two values are the establishment and the machine code that the authentication flow needs later. `iniciarAutenticacao(orcamento, cpf, codigoMaquina, ...)` forwards its first three arguments in that order to `BiometriaAPI.preAutorizacao` after the token. The names come from some other meaning and now mislead anyone wiring these two pieces together.

I am doing a pure rename that keeps every position where it is. The callback becomes `onSuccess(estabelecimento, codigoMaquina)`, still filled from index 3 and then index 2, and the local variables and `notifyParametrosSuccess` parameters follow. The entry point becomes `(estabelecimento, codigoMaquina, cpf, ...)` and forwards them to `preAutorizacao` in that same order. Whatever a caller passes first, second or third still reaches the same slot of `preAutorizacao` as before, so existing positional callers compile and behave the same. I am not reordering the arguments to suit the new names. That would silently swap values at every call site, which is exactly the kind of mistake this cleanup is meant to prevent. I still need to look at the parameter names in `preAutorizacao` itself to confirm they read the same way, and at callers whose local variable names may now disagree with the new labels. The comment about the index order gets reworded to match.

A test should check two things. The parameters callback must receive the trimmed index 3 value first and the trimmed index 2 value second. `iniciarAutenticacao` must hand its first, second and third arguments to `preAutorizacao` unchanged and in the same order. That test guards the rename against accidental reordering.